The shared list adapter base now names its per-row hook `bind` rather than `bindData`, and accessors such as `getData` have become `getItems`. This adapter, and the other list adapters in the app, still override the old name. They need to follow the new name so the app compiles and rows keep rendering.

CustomeMaterialAdapter's Holder overrides `bindData(final int position, PriceListDataBean.MaterialBean item)` and sets click listeners there, such as the one on `group_content`, that capture `position`. The `RecyclerListAdapter` holder contract now expects `bind`, so the `@Override` no longer matches. Either it fails to compile or, if an old method lingers, rows never get bound. I rename the method to `bind` and keep the signature and body the same. I also update the `OnMaterialActionListener` Javadoc so it says the position is captured in `Holder.bind`.

I could keep a `bindData` shim in the base class instead, but a clean rename keeps one name everywhere. GoodsAdapter, MaterialTypeListAdapter, MySkillAdapter and MessageListAdapter need the same rename. The ButterKnife binder comments should say `Holder.bind` (or `Holder2.bind` for MsgAdapter's Holder2), and ChooseMaterialActivity should use `getItems`. Other subclasses probably need a look as well. A test should check that binding a row wires up the click callbacks with the bound position.